The scene route still hands off to the old scene player. What's wanted is for it to open the new scene player, which draws the dialogue, theory, practice and result parts with a back control and a countdown for the final quiz. Until that happens, players never see the new screen.

Right now sceneDisplayRoute imports SceneDisplayScreen from the views package and calls it with only the hilt-provided SceneDisplayViewModel. The new player in the landingui package takes a Modifier first and then the view model. So swapping the route over means changing the import and passing a modifier as well. I'm passing the bare androidx.compose.ui.Modifier, fully qualified, so I don't have to add another import to a file that is already crowded with them. The new screen applies fillMaxSize itself, so nothing extra is needed at the call site.

I still need to check whether anything else refers to views.SceneDisplayScreen, and whether the old one should be deleted. A test should confirm that the scene route draws the new screen. It should show a progress indicator while the view model is loading or has no content, and pressing back, either the button or the system back, should call processCurrentSceneState.